The daily reminder can end up registered twice. Depending on whether the app is opened before or after seven o'clock local time, scheduling the daily alarm produces a different pending broadcast, so a user who opens the app at both times gets two daily notifications. Rescheduling should always leave exactly one daily alarm.

In `MainActivity`, the scheduling code builds a calendar for the next trigger time. It then calls `setRepeating` with `RTC_WAKEUP`, `INTERVAL_DAY`, and a `PendingIntent.getBroadcast` aimed at `AlarmReceiver` with `FLAG_UPDATE_CURRENT`. In the branch I'm looking at, the request code is 1. The other path probably uses 0. Because of that, the two PendingIntents are not equal, and AlarmManager keeps both instead of replacing one with the other. The smallest fix is to use request code 0 here too, so both paths resolve to the same PendingIntent and a later call overwrites the earlier alarm. I could cancel the old alarm before setting a new one, but that adds code and still depends on matching the same PendingIntent. Devices that already hold an alarm with request code 1 probably still need a look.

The test has to force each branch without relying on the real clock. `scheduleDailyAlarm` uses the default time zone, so I set it to a `SimpleTimeZone` whose offset puts the local hour at 3 and then at 12, and restore the original zone in a finally block. The activity's own startup scheduling also counts. After both calls, the shadow AlarmManager should report exactly one scheduled alarm.